The time picker's confirm listener in the cancer appointment screen is out of step with the activity's binding and view IDs, so the appointment time field and its error message are not updated when a time is confirmed. Confirming a time should fill the appointment period field with "hour:minute" and clear any validation message.

Right now the listener reads hour and minute from the pickers' displayed values, casts `host` to `CancerAppointmentActivity`, and writes through `getBinding()` to `timeEdittext` and `timeValidation`. The activity probably exposes its binding as a `binding` property now, and the layout names these views `formAppointmentPeriodTextInputEditText` and `formAppointmentPeriodErrorTextView`. That means the old references no longer line up. I should check the activity and its layout to confirm both names before switching.

The behaviour stays the same. The text is still built as hour, then the `R.string.colon` resource, then minute. The error text is still emptied and set to `View.INVISIBLE` rather than `GONE`, so the layout keeps its space. I'm only changing the binding access and the view references, not the cast or the value lookup. A test should confirm a time and then check that the period field shows "hour:minute" and that the error view is empty and invisible.